In the validation button binder, some names say the wrong thing. The field holding the button's label captured at construction is called "empty text", though it is the original label restored once every field is valid. The parameter of the helper that wires listeners onto a field is called `text`, though it is an edit text. I want names that match what they hold, with no change in behaviour.

`ValidationButtonBinder` reads the button's label once, at construction, into `emptyText`. The update path writes that value back when `valid` is true and otherwise, when `forceText` is set, shows the `validation_generic` string. The doc comment already describes this value as the original label to restore, so "empty" is wrong and suggests a blank string. I'll rename it `originalText`, which also matches the neighbouring `originalTextColors`, and update its single use in the update logic. In `bindEditText`, the `ValidationEditText` parameter is named `text`. That is confusing, because `text` also appears as the button's label property inside the update block. Calling it `editText` makes clear which object receives `focusListener` and the validation listener.

This is a rename only. Both names are private, so no callers outside the class are affected. The fallback to an empty string when the button is null stays as it is. I'm not changing any other logic here. A test can check that after fields go invalid and then valid again, the button shows the label it was built with. Existing tests should pass without edits.